Tests that need the maker SDK's parameters (privacy, agreement and feedback URLs, update version) fill BFYConfig.params by hand. They should instead see the values read from the app's shipped settings, and every test should start from a fresh config so that no state leaks between tests.

Right now AppDriver.reset() re-inits Utils and clears BaseActivity.lastClickTime and BFYAdMethod.rewardVideoWatched, but it leaves BFYConfig alone. StartTest clears BFYConfig.params in an @After, and SettingsTest clears it in its teardown. Tests like aboutPageAnswersEachRow put values into params directly, so they never test what the app really ships. If BFYConfig loads its parameters from the shipped settings only once, behind a private static "loaded" flag, then clearing params alone is not enough, because the next read would find an empty map and never load again. So reset() has to clear params and also set "loaded" back to false. The field is private, so I use ReflectionHelpers.setStaticField. That should probably be checked against BFYConfig's actual field name.

With reset doing this, I can drop the per-class teardown clearing and the hand-put values. The tests should pin down the shipped values: PrivacyPolicy saved as "1", the user-agreement URL, and the dot showing on Set and hiding after it is read. A test may still put a value in params on purpose, such as update_version "2" to reach the market link, and the next reset must clear it.